In the IM image element, the image quality level is stored in a field called `type2`, set through `setType2` and read through `getType`. These names hide what the value is, and they are easy to mix up with a message type. The accessors should be named after the level they hold, so callers that pass it to the SDK image element read clearly.

Right now `IMImageElem` stores an int named `type2`. It reads it from the Parcel after `path`, writes it back in `writeToParcel`, and exposes it through a setter and getter whose names don't even match each other. The only consumer I know of is `IMSDKImpl.sendMessage2`, which hands `getType()` to `TIMImageElem.setLevel`. So the value really is an image level. I'll rename the field to `level` and the accessors to `setLevel`/`getLevel`. I'm not keeping `getType` as an alias, because a name that loose on a message element invites misuse.

The Parcel order has to stay exactly as it is: path, then the int, then the typed image list, in both the constructor and `writeToParcel`. That keeps parcels already in flight compatible. The call site in `IMSDKImpl` must switch to `getLevel()`, and I still need to search for any other callers of `setType2` or `getType` on this class. A round-trip parcel test should check that the level survives along with the path and the images.